When the till syncs stock from the server, the stocks often name products the till has never received, so those stock rows point at products that cannot be shown or sold. The stock update should also bring in, after the stock pages, every product those stocks name that is missing locally, fetched in reasonably sized batches so that large stores do not send one huge request. It should stop when nothing is missing, and a reset should start cleanly.

Today updateStock remembers the id it was given in lastStockId and marks an update as running. requestNext, while running, simply calls updateStock again with that same stored id. Because lastStockId only ever holds the last value passed in, requestNext asks for the same page again rather than moving on. More to the point, nothing in the sync fetches the products that the incoming stocks name, so stocks for products the till lacks stay orphaned. reset clears lastStockId and running.

I am giving requestNext a new job. Page-to-page stock paging stays with whoever calls updateStock with the last stock id written. requestNext becomes the step that drains missing products. It takes up to PRODUCT_BATCH (100) product uids from ProductStockDao.takeMissingProductUids and posts them to queryProductsByUids, expecting SdkProduct[] back under tag + "queryProductsByUids". It returns false when no update is running or when the list comes back empty, which gives the caller a clean end condition. Because the DAO tracks which uids are still missing, there is no need to keep lastStockId here, so it goes. reset now also calls ProductStockDao.reset, so a stale pending set cannot leak into the next run.

Other code has to follow. The handler for the queryProductsByUids answer probably needs to store the products and call requestNext again until it returns false. I also need to check that the DAO collects the missing uids as stocks are written and that "take" removes them, so a failed batch is not silently lost or endlessly repeated. Tests should pin down four things: at most 100 uids go out per request, requestNext returns false when the list is empty, it returns false when no update is running, and reset clears the DAO's pending state.